The server tests keep borrowing setup helpers from one another. AccessAndSettingsTest starts NMS and builds clients through RoomsAndNewsTest. Other tests reach into NMSTest, and some copy its startup code. Each test class should depend on one shared place for server startup and clients, not on sibling test classes.

Right now AccessAndSettingsTest starts the server by calling NMS.main with the path from RoomsAndNewsTest.config(""). It also builds clients with RoomsAndNewsTest.client, including the one that reconnects alice after the rosters are written. That ties this test to RoomsAndNewsTest's internals. JmsCalendarTest and MultiplexorTest are worse: each copies the sample config, picks free ports, appends settings and calls NMS.main itself. I am pulling that logic into a package-private ServerFixture class that offers startServer(settings), client(user, pass) and the related helpers.

In this file that means replacing the NMS.main call in start() with ServerFixture.startServer(""), and replacing both RoomsAndNewsTest.client calls with ServerFixture.client. The other classes use a static import, but this file only needs two names, so qualified calls are clearer. Nothing the test asserts should change. The reconnect check should still see club and notes, which shows the fixture's client points at the port the fixture started.